The player activity stores its interstitial ad in a field named `Interstitial`. The name starts with a capital letter, so it looks like the type `SMAdInterstitial` or a static member rather than an instance field. It also breaks the `m`-prefix convention the rest of the class uses, such as `mState` and `mForseek`. Rename the field so it reads clearly alongside the other members. Ad behaviour during pause and resume must stay exactly as it is.

The activity keeps one `SMAdInterstitial` in a package-private field called `Interstitial`. `onCreate` builds it with the ad space id, sets `mSMAdInterstitialListener` on it and calls `requestAd`. The pause branch of the play/pause handling calls `show()` on it. The listener's `onDetachedFromScreen` calls `requestAd()` again and restarts `mediaPlayer` if the state is `STATE_PAUSED`. The capitalised name is easy to mistake for the class, especially right next to the static call `SMAdInterstitial.setAnimationType`. It also ignores the `m` prefix, as does `mediaPlayer`. I'm renaming it to `mInterstitial`, which matches `mState`, `mForseek` and `mSMAdInterstitialListener`. I considered `m_interstitial`, following `m_buffer` and `m_handler`, but the `m` prefix is the form used by the other ad-related members.

This is purely a rename. Every use has to change: the declaration, the three setup calls in `onCreate`, the `show()` in the pause path and the `requestAd()` in `onDetachedFromScreen`. The listener is an anonymous inner class, so the reference there resolves to the outer field and must change as well. The field has no access modifier, so other classes in the same package could read it. I still need to check the package for such references, because the compiler will only catch them if they are there. There is no logic to test. A build succeeding, plus a quick check that pausing still shows the ad and closing it resumes playback and requests the next ad, is enough.